The bulletin list breaks when a bulletin's author is no longer in the member directory. Sorting by author hits a missing member and fails, so the list cannot be shown. Such bulletins should still list and sort, with an empty author name.

When the list is sorted by author, the current code looks up both authors with serviceReg.getMemberforID and calls getUserName on the result right away. For someone who has left the directory that lookup probably returns null, so the call throws. I keep the existing lookup and treat a null member as an empty name. That way the uppercase comparison still works, and those bulletins simply sort together at one end. I prefer this to skipping them, because the bulletin itself is still valid. The representation code that scans the directory for the author's name needs the same default of "" instead of null. Its writeData failure handler should also report through Notify with ERROR, not swallow the IOException.

In the later pass over listItems, I switch to walking from the last index down to 0. The loop body probably removes elements or shifts them while it runs. Counting down means an earlier index is never skipped after a removal. I should confirm that against the body. A test should sort a list that contains a bulletin whose author ID is missing from the directory and check that no exception occurs and its name reads as empty. It should also run the later pass over a list where several neighbouring items are affected and check that none is missed.